CheckoutFormBinding and the other view binding classes implement an interface with the unclear name m4.a_2. They should implement the standard androidx.viewbinding.ViewBinding instead. Then code that expects a ViewBinding can take them directly, and readers can see what the interface is.

Today CheckoutFormBinding imports m4.a_2 and declares that it implements it. Many sibling bindings do the same, either through an import or through the fully qualified name m4.a_2: FourViewsBinding, TabPagerBinding, HeaderBinding, SummaryBinding, SwipeTabsBinding and others. The name says nothing about its role. These are plainly view bindings, and AndroidX already provides that contract as ViewBinding, so I point every binding at androidx.viewbinding.ViewBinding. I am not renaming a_2 or adding an alias, because that would keep a second parallel interface in the codebase.

In this file the change is only the import and the implements clause. The constructor's long positional parameter order, the nested paymentView binding and the unchecked nulls all stay as they are. I still need to check that the class provides the method ViewBinding requires, probably a getRoot returning a View, with that exact name. I also need to check any callers typed against a_2, and whether the viewbinding dependency is on the build path. A compile of every binding plus one cast to ViewBinding that returns rootLayout would pin this down.